The profile screen keeps failing in ways users notice. Every server call spins up its own background worker threads, and these pile up. Replies that arrive after the user leaves the screen can crash the app. A newly registered user, a failed camera file, an unreadable gallery image and an avatar upload that finishes off-screen all crash it too. Error messages for failed updates never appear. The change-password dialog rejects the correct current password, because the local database no longer keeps the password text. The screen should survive all of these cases and report errors visibly.

Right now every request helper in Fragment_person (InsertToken, Update_accountinfo, InsertAccount, Update_accoutpass, Update_accoutavatar, GetData_useraccount, Update_Token, plus the two loads in the logged-in branch) calls Volley.newRequestQueue(getContext()). Each call starts a fresh set of dispatcher threads that are never stopped, so threads accumulate with every visit. Nothing cancels pending requests either, so a listener can fire after the fragment is gone and call getContext() or getString() on a detached fragment. I'll give the fragment one queue field, create it in onCreate, and in onDestroy cancel everything and stop it. I prefer this to keeping per-call queues and guarding each listener, because the guards would be scattered and the threads would still leak. Fragment_home gets the same treatment, so the two screens follow one pattern.

The avatar upload goes through OkHttp. Its callback does getActivity().runOnUiThread, and that throws when the activity is null. I'll post to a Handler on the main Looper and return early if getActivity() is null. Later in that callback, after Update_accoutavatar, it rebuilds the fragment with getFragmentManager().beginTransaction(). If the user has switched tabs, the fragment isn't added, so I break out with an isAdded() check. The tab gets rebuilt on return anyway.

There are several smaller crashes. In the account listener, score stays null when the user isn't in the list yet, for example right after registering, and Double.parseDouble(score) throws. I'll return before formatting. When createImageFile fails in the camera path, the code still launches the camera intent without an output file. I'll show the error toast and return instead. In onActivityResult, newpath can be null when reading or writing fails, and then newpath.getAbsolutePath() throws. A null check with a toast covers that. For the failure to actually leave newpath null, copy must stop swallowing exceptions. I'll declare IOException, rethrow it, and wrap other exceptions in it. The caller already catches IOException, but I still need to check every other caller of copy. On API 29 and up, the write path decodes with BitmapFactory.decodeFile(file.getPath()). A provider's content URI names no real file, so I'll decode from getContentResolver().openInputStream(contentUri) instead. The file opened there is also never closed, so I'll close it.

The three error listeners build their Toast but never call show(), so users see nothing when an update fails. Adding show() fixes that.

The change-password dialog compares et0's text with database2.getcd(...). The local user store now keeps a salted hash rather than the password, so that comparison always fails. I'll ask the database to check the entered value with checkcd and branch on the boolean. The message order stays the same. This depends on checkcd existing in Database_user with that meaning, which I still need to confirm.

Tests should pin down several things. The number of Volley dispatcher threads should stay the same across a login and profile load, and on the home screen across repeated searches. Destroying the fragment while a request is in flight must not crash. A newly inserted account with no score should render without an exception. A gallery image given only as a content URI should upload, and an unreadable one should show the error toast rather than crash. Login followed by a password change should succeed with the real current password. The stored value should not equal the plain password.